Several classes depend on a caller-lookup helper that lives in different packages from file to file, and the dialog listener dispatcher is tied to the old anchored popup. The activity now uses the keyboard popup, so the dispatcher must listen to it, and the build should stop depending on those helpers.

Right now `DialogListenerDispatcher` implements `AnchoredPopup.DialogEventListener` and overrides `onDismissed(int)`. It grabs a caller frame through `CallerUtils.callerTrace()[1]` and then walks `activity.connectivityListeners` with an iterator. `BaseActivity` is switching to construct a `KeyboardPopup` and add this dispatcher to its `listeners`. So the dispatcher has to implement that popup's `DialogEventListener`, and the callback it overrides becomes `onHeightChanged(int)`. I keep the iteration over `connectivityListeners` as it is and only change the interface, the callback and the caller lookup.

I could consolidate on one shared `CallerUtils`, but the project has several of them in unrelated packages. The plain JDK `new Throwable().getStackTrace()[1]` drops that dependency everywhere. The frame at index 1 may not be the same frame the old helper returned. The value is unused, though, so that probably does not matter. A VM that returns an empty trace would make the index throw, which is worth a look.

A test should check two things. First, that the dispatcher registers on the new popup. Second, that firing the height callback still reaches the connectivity listeners.